The analytics layer does not use the published PostHog Android library. It builds its client from a large in-tree SDK whose class names are unclear, such as the client type `CookieJarImpl`, and the factory wires every collaborator by hand. Code that touches this, including the tests, is hard to read and risky to change. I want the analytics class and its client factory to use the PostHog Android library directly. Visible behaviour must stay the same: no client until the user opts in, the same events and super properties, user properties under "$set", identify carrying "User-UUID", and an opt-out choice that persists.

Today `PosthogAnalytics` holds a nullable `CookieJarImpl` client and builds payloads with the in-tree `Properties`. Its `putValue` takes the value first and the key second, as in `putValue(userProperties, "$set")` and `putValue(userUUID, "User-UUID")`. Opting out reaches into `optOutCache.preferences` and writes an "opt-out" boolean by hand. `PosthogClientFactory` checks the INTERNET permission and the api key. It then does the work a library normally owns: a duplicate-tag registry, an `ApiClient`, a `PreferencesStore`, a properties cache that seeds a random anonymousId, and an executor. All of this is heavy to maintain, and the naming hides what each part does.

I am switching the client type, the `ClientFactory.create` return type and the `Properties` import to `com.posthog.android`. The library's `putValue` takes the key first, so every call site has to swap its arguments. If I miss one, the data goes out under the wrong key without any error. Opt-out becomes `client?.optOut(optOut)` rather than editing the in-tree client's preferences. That way the library owns where the flag lives, and the null-safe call still means opting out with no client creates nothing. I am also calling `TestEnvironment.isRunningUnderTest()` as a function and reading `Property.value` in the factory. I still need to confirm how both are declared.

In the factory I keep the permission and api-key checks and drop the hand-built wiring, including the duplicate-tag guard. Whether the library enforces something like it still needs a look. Test fakes of `ClientFactory` must now return a `PostHog`. A test should pin down three things. First, no client exists until `setOptOut(false)`, and opting out beforehand creates none. Second, every capture carries the super properties plus a "$set" entry holding the user properties. Third, identify sends the UUID under "User-UUID".